The public field on ChaCha20CipherSpec that holds the number of the first key stream block has an unreadable name, ඪ. It is hard to type, search for, or set from other code. The class comment has to refer to it by that glyph too. I want it renamed to something that states its meaning, so that callers setting the starting block counter know what they are setting.

ChaCha20CipherSpec keeps two public tuning fields. One is the first block counter, a long defaulting to 0L, named ඪ. The other is the number of key stream bytes to skip, an int named ᨶ. Both ᴲ and ᓅ build a StreamCipherMode with key, iv, ᴾ, ዿ and then those two fields. The only explanation of ඪ is an inline comment and a javadoc line. I'll rename it to initialBlockCounter. That follows the "first block counter" wording already in the comment and says plainly what it is.

I'm limiting this to the counter field for now and leaving ᨶ and the method names alone. That keeps the change to one concept, so each caller site is easy to check. The type, the default of 0L and the argument position to StreamCipherMode all stay the same, so behaviour doesn't change. The field is public, and the javadoc says BuiltinCipherSelector sets it from its options, so that assignment has to follow the rename. I also need to search the rest of the project for any other writes to ඪ. A test can set initialBlockCounter to a nonzero value and check that both transforms still produce the same key stream output as before the rename.